Collecting stage types into a sorted set should give them in a fixed order, ALPHA before BETA, whatever order they were added in, and with repeated values kept only once. Code that relies on ordered or deduplicated stage types needs this to hold, and today nothing checks it.

A TreeSet orders and deduplicates only through compareTo, not equals. So StageType's comparison has to be total, put ALPHA before BETA, and return zero for two equal values. If StageType is a plain enum, this follows from declaration order. If it is a class with its own compareTo, that method probably needs a look, because a compareTo that disagrees with equals would keep both BETAs or mix up the order. Any fix to StageType itself goes there; this test file only pins the result.

I am adding a small test next to the page and table checks in PageAndStageUtilsTest, which needs a TreeSet import. The input is deliberately out of order and repeats BETA, so one assertion covers both sorting and collapsing duplicates. I copy the set into a List with List.copyOf and compare it against List.of(ALPHA, BETA), so the test checks the exact sequence, not just which values are present.